On the insurance application screen, the photos sent with a submission are sometimes wrong. If the user taps submit soon after picking or compressing photos, the request can go out with no images, only some of them, or a mix from an earlier selection. A quick submit can even show the "please upload insurance photos" warning when photos were chosen. Submission should always use exactly the photos currently selected, however fast the user acts. The certification-change screen has the same issue.

Right now getbaselist starts a fresh, unreferenced Thread on every call. The thread clears imagesdata and then refills it by walking selectMedia live. Saved images with imgtype 2 have their path added directly. Others have their compressed file encoded before the result is added. Nothing waits for that thread. onViewClicked reads imagesdata.size() and sends the list right away, so a submit during encoding sees a partial or empty list. If the selection changes twice quickly, two threads clear and append to the same list at once and mix their results. The worker also reads selectMedia while the UI thread may be changing it, and str_base is declared once outside the loop and shared across iterations.

I'll keep a single field, baseThread. A small helper will join it if it exists. getbaselist will take a snapshot of selectMedia into a local list, join the previous worker, then start the new one so only one writer touches imagesdata at a time. onViewClicked will join before it checks or sends the list. Joining on the UI thread can block briefly, but it is simpler than adding callbacks or locking, and the wait only lasts until the encoding finishes. I'll move str_base inside the else branch. ChangeCertification_A gets the same changes for selectMedia1 and imagesData1, except that str_base stays declared outside the loop. Tests should show that an immediate submit includes every selected image, and that a rapid reselection yields only the latest set with no duplicates.